In the post adapter, tapping a post's image opens it full-screen in the zoom screen with a shared-element transition. The code that does this is written out twice, once for the cover image and once for the resized image, and the two copies are the same apart from which URL they pass. That makes it easy for the two paths to drift apart when one is changed and the other is forgotten. Tapping either image should keep behaving exactly as it does now, but the tap-to-zoom behaviour should be defined once in the adapter.

Today the adapter builds an anonymous View.OnClickListener inline in two places. In the cover branch it captures img, and in the resized branch it first copies the resized media URL into a local imgUrl and captures that. Both listeners do the same four things. They create an Intent for ZoomImageActivity, put the URL under the "media_url" extra, build ActivityOptionsCompat.makeSceneTransitionAnimation from context, viewholder.img_post and the transition name "media_url", and call context.startActivity with the options bundle. The only thing that differs is the string.

I'll move this into one private method on the adapter. It takes the ImageView to animate and the URL, and returns the listener. Both call sites then reduce to a single setOnClickListener call. The resized branch can pass the mediaUrl expression directly, so the temporary variable goes away. I'm passing the ImageView in rather than reading viewholder inside the helper, because the helper has no view holder of its own. The parameters are final so the anonymous class can capture them. I'm keeping a factory that returns a listener, instead of a method that starts the activity, so each call site still needs only one line. It also means nothing else about how the listener is attached has to change.

Behaviour has to stay identical. The extra key stays "media_url", the transition name stays "media_url", and the shared view is still the bound img_post. The URL is evaluated when the listener is bound, as it is now with img and imgUrl, so view recycling behaves as it does today. The helper relies on context being usable by makeSceneTransitionAnimation, just as the inline code did. The method sits above addReadMore, below an existing doc comment that belongs to a different helper. I should check that the comment still ends up on the method it describes and doesn't end up sitting above mine. ImageView needs to be imported, and it probably already is.

A test should tap the cover image and the resized image and check that each launches ZoomImageActivity with the matching "media_url" extra.